Address columns 10 and 11 hold decimal latitude and longitude, but the code reads them as forecast grid coordinates. Anything that relies on them gets the wrong meaning. The values are wanted under their real names, and the same way everywhere address rows are read.

In the dong picker, each cursor row becomes a fresh AddressItem. Columns 0 to 7 map in order, 8 and 9 are skipped, and 10 and 11 go into gridX and gridY. The comment there also calls them grid coordinates. Those two columns really hold decimal latitude and longitude. LocationInfo already has latitude and longitude fields next to its gridX/gridY pair, so the same data sits under two names. Any consumer that reads gridX as a grid cell gets a coordinate instead.

I rename the fields rather than convert the values, because nothing here needs a grid. In AddressItem, gridX and gridY become latitude and longitude. In LocationInfo the grid fields go away. Then every copy has to follow: the picker, the theme-to-current-dong copies in MainActivity, and findDongInDatabase along with its doc comment. The column indexes stay 10 and 11. Any other reader of gridX still needs a check, or it will fail to compile. A test should confirm that a picked dong carries column 10 as latitude and column 11 as longitude.